The search header renderer in app.loaders still depends on base types, function interfaces, a composer type, a flag helper and a unit constant whose names are unclear. The sibling renderers are moving to the standard Kotlin and Compose runtime types, and this one should match them. It must keep calling the search header the same way and pass the same recomposition flags, so the screen behaves as before.

Today SearchHeaderRenderer is a two-argument lambda over types with unclear names. It extends m8.j_2 and implements l8.e_2, holds onAction as an l8.a_2, and casts its first argument to l0.n_2. It ignores the incoming flag argument and forwards changed | 1 through l0.t_2.O. Then it calls ComposablesKt.SearchHeader and returns a8.m_2.a. The other renderers, such as LoadingPlaceholderContent and RowsContent, are being moved to Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want this class to follow the same pattern so the loaders read the same way.

The call target changes to HomeUi.SearchHeader. HomeUi is not imported, so it probably lives in app.loaders. Its signature takes an extra parameter after the callback, probably a modifier. I pass null there and rely on the defaults mask to choose the default, and I still need to confirm that the matching defaults bit is set. The flag handling stays exactly as it is: the incoming argument is unboxed and dropped, and only the captured flags with bit 0 forced on go through. A test should check that invoking the renderer reaches SearchHeader with the same onAction, updateChangedFlags(changed | 1) and the captured defaults, and returns Unit.INSTANCE.